Our dp-to-pixel helper works without knowing which Context it is converting for. Views such as the close-button layout, with its 40dp top padding, 35dp button margin and 5dp fling threshold, should size themselves with their own Context's display metrics. Conversions need to take the caller's Context, with separate whole-pixel and fractional-pixel results, and every caller must move to this form.

Today CommonCloseLinerLayout converts dp with DensityUtils.dpToPx(float), which yields a whole pixel count, for the 40dp top padding and the 35dp topMargin of the close button. Its fling detector uses DensityUtils.dpToPxFloat(5.0F) as the threshold, and only a downward fling strictly greater than that closes the layout. None of these calls receive a Context, so the density behind them probably comes from a global or cached source rather than from the view's own resources. I am changing DensityUtils so that every conversion takes a Context. dpToPxInt(Context, float) is for layout values that must be ints. dpToPx(Context, float) now returns the fractional value. The view passes getContext() to both.

I keep the split between int and float results as it is. Padding and margins need ints. The fling check compares float y coordinates, so it should keep a float threshold and not round 5dp down. The strict greater-than and the rule that a null event counts as y = 0 stay the same. Because dpToPx now means something else, every caller has to be updated. ToastHelper has no view, so it passes App.instance for its 40dp bottom offset. Other callers still need a look. A test should check that the padding, the margin and the fling threshold scale with the density of the supplied Context, and that a fling of exactly 5dp does not close.